In LogonErrorHandler, three logon error dialogs pass their callbacks through explicit casts to ConnectionListener, wrapped in extra parentheses. These are the fraud-block, incorrect-details and max-attempts cases. The casts add noise to code that is already dense and make the call sites harder to read. I want them gone so the handler reads cleanly, with no change to which dialog or button triggers which action.

In the INVALID_USER_CREDENTIALS_ACCESS_DISABLED, INVALID_CREDENTIALS and INVALID_CREDENTIALS_MAX_ATTEMPT_REACHED branches, the code wraps a freshly constructed callback in parentheses. It then casts that callback to ConnectionListener before assigning it or passing it to activity.showDialog. The callbacks are FraudBlockCallback, IncorrectDetailsCallback and MaxAttemptsCallback. The casts only make sense if those classes are ConnectionListener implementations. In that case the casts are redundant widening conversions, and the compiler inserts them implicitly. I still need to confirm each of the three classes actually implements or extends ConnectionListener. If one didn't, the cast would currently compile and fail at runtime with a ClassCastException, and dropping it would turn that into a compile error rather than silently changing behaviour.

Assuming the type relationship holds, the fix is to delete the casts and the surrounding parentheses and leave everything else as is. That means the same constructor arguments, including the differing argument order between FraudBlockCallback and the other two. The local variable `callback` in the fraud-block case also stays. I considered inlining that variable too, but that is a separate stylistic choice. The explanatory comment above that branch refers to the buttons, and the variable keeps the long showDialog call readable.

The change is only at the source level, so behaviour is unchanged. Positive and negative buttons still route through onLoaded and onCancelled exactly as the comments describe, and the analytics tracking calls are untouched. No other files need edits. The existing tests should keep passing. A useful check is that each dialog's buttons still invoke the right callback method, so "reset password" still opens the password page in both credential cases.